Receiver and parameter null checks in the settings screens, and in related list and view-model code, go through a project-local helper, and in some places through helpers with unclear names. They should all use Kotlin's standard parameter null check, so there is one consistent mechanism.

In ChannelListContent.invoke, the LazyColumn receiver is cast to ListContent and then passed to NullChecks.checkParameter with the name "$this$LazyColumn". The same pattern runs across the settings package: StoreViewModel's constructor, SettingsMenuContent, AboutLinksContent, RateAppContent and WhatsNewHelpContent. Elsewhere the project calls tm.Intrinsics.f or tm.k_2.f for the same check, and those names say nothing about what they do. I want one recognisable call everywhere, so I'm using kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the standard Kotlin runtime check and reads clearly.

In this file I swap the checks.NullChecks import for kotlin.jvm.internal.Intrinsics and replace the one call. The argument and the "$this$LazyColumn" name stay as they are. I still need to confirm that checkNotNullParameter throws the same kind of exception that the old helper threw for a null argument. Then I can tell whether checks.NullChecks has callers left and can be deleted. A test should pass null to invoke and check which exception is thrown and that its message names the parameter. A second test should show the items are still added for a non-null receiver.